The policy dialog builds its two clickable links in local variables named sa1 and sa2, and a comment in the same method also refers to them by those names. Nothing in the name says which span is the user agreement and which is the privacy policy, so a reader has to open each onClick to find out. That makes it easy to mix them up when changing a link. The two locals should get names that say what they hold, and the comment should match. How the dialog looks and behaves must not change.

Right now the dialog's setup method, after ButterKnife.bind, builds two SpannableStrings, "《用户协议》" and "《隐私政策》". Each gets a ClickableSpan that covers its whole length with SPAN_INCLUSIVE_EXCLUSIVE. The spans open CommonWebActivity with a title and a url extra, and updateDrawState colours the text #FFBC3A with no underline. Both strings are joined after the body text with TextUtils.concat and set on tvContent, which uses LinkMovementMethod and a transparent highlight. The code works. The problem is only that sa1 and sa2 carry no meaning, and the comment above the concat repeats those names.

I'm renaming sa1 to userAgreement and sa2 to privacyPolicy, since that is what each span opens. This is a rename and nothing more. I considered pulling the two near-identical span builders into a helper that takes a label, title and url. That would shrink the duplication, but it changes the method's shape in a way this cleanup isn't meant to. The same kind of renaming is happening in other classes, such as list2 to items and s to sex, so I'm keeping every change here as small as those.

Every use has to move together. That means the setSpan call, the length() used as each span's end, the two arguments passed to TextUtils.concat, and the comment that names both variables. With the longer names the comment line gets too long, so I'm wrapping it onto two lines. Nothing else changes. The literal text, the title and url extras, the colour, the underline setting, the span flags and the order of the concat arguments all stay exactly as they are, so the agreement link still comes before the privacy link, followed by "。". These are method locals, so nothing outside the method can refer to them.

No new behaviour needs a test. If there is a check for the dialog, it should confirm that tvContent still holds two ClickableSpans at the same positions, and that tapping the first starts CommonWebActivity with title "用户协议" while tapping the second uses "隐私政策". That guards against swapping the two by mistake during the rename. A compile plus a quick look at the dialog is probably enough.